Callers across the app fetch localized strings through `ResourceUtils2.getString2`. The wanted outcome is that every caller uses the plainly named `ResourceUtils2.getString` instead, with each screen, dialog, tab and shortcut showing the same text as now. A single clear name for this common lookup matters for anyone reading or extending the code.

In `addShortcut` of AudioBookServiceImpl, the label for the broadcast and recommend content ids comes from `ResourceUtils2.getString2` with `R.string.broadcast` or `R.string.listening_book`. The shortcut ids "fm_broadcast" and "fm_audiobook" and the log line for other content ids stay as they are. The same `getString2` call appears in many places: ShortcutUtils, TabConfig, ResourceStrings, several dialogs, StorageUtils, MusicPlaybackController, ErrorCodeHelper and others. Switching only some of them would leave two names in use for one thing, so I am moving every call site to `getString` together.

This change depends on `ResourceUtils2.getString(int)` returning the same localized string that `getString2` returns today. I still need to check this, including how it behaves for an unknown id and whether either method is overloaded. If they match, no visible text changes. A test should confirm that the shortcut labels for both content ids are still the broadcast and listening_book strings.